Font scales in the card game UI are hard-coded literals repeated across many scenes, such as 0.5f for challenge titles and 0.3f for button and value labels. Retuning text size for a new font or resolution means hunting down every call. Each kind of text should have one shared scale value, so that changing it updates every screen at once.

In this challenge scene, createTitle builds a Label from challenge.Name through cardGameUi.createLabel and then calls setFontScale(0.5f) on it. That literal also sits in the sibling challenge scene's createTitle, which uses cardGameWcUi. The smaller 0.3f literal is repeated in the home menu, campaign, gacha and main menu scenes and in the CardGameUiBase helpers. Nothing ties these numbers together, so they can drift apart when someone edits one screen and forgets the others.

FontManager already supplies the label styles through getLblStyle, so I'll put the scales there as named constants: UI_TITLE_SCALE for titles and UI_SCALE for regular text. Here that means importing FontManager and passing UI_TITLE_SCALE. The title constant must keep the value 0.5f, or titles will render at a different size. A test should pin down that both challenge titles still come out at 0.5 scale and that regular labels stay at 0.3.